Resource ID references across the reader app are scattered over several inconsistently named packages and holder classes: app.ResourceStrings, res.ResourceStrings, resources.ResourceStrings, resources.StringRes, IdResources, LayoutResources and others. This entitlement-handling class still uses the old string holder. It should use the same single app.resources location as the rest of the app, so that lookups are uniform and the old holders can eventually go away.

Right now this class imports app.ResourceStrings. It uses it in two places. getEntitlementSyncingMessage picks STR_SYNCING_ALL_ITEMS when dateRangeSelection is 1 and STR_SYNCING_NEW_ITEMS otherwise. The token-expired notification builds its ticker from STR_DOWNLOAD_FAILED, then ". ", then STR_MSG_TOKEN_EXPIRED_SIGNIN. The other files being moved point their string lookups at app.resources.ResourceIds, and their view, layout, drawable and color lookups at ViewIds, LayoutIds, DrawableIds and ColorResources in that package. This class should follow that convention. It should not keep its own holder or gain a compatibility alias, because an alias would keep the split alive.

The edit is mechanical. I swap the import and qualify the same four constant names with ResourceIds. The branch logic and the ticker's concatenation stay exactly as they are. I still need to check that ResourceIds defines all four names, since a missing one only shows up at compile time. I also need to look for any other use of app.ResourceStrings in this file or in code that calls it, and remove the old holder only once nothing references it. A compile of the module is the main check. A small test could also assert that getEntitlementSyncingMessage returns the "all items" string for 1 and the "new items" string for any other value.